The hint page listener implements an interface named `bn` and overrides methods named `a` and `b`. These names say nothing about what they are, and they tie the code to one particular build of the support library. The listener should use the readable, public ViewPager page-change callback names. Its behaviour must not change: it should still keep the target pager and the button label in step with the source pager.

Right now HintPageChangeListener implements `bn` from android.support.v4.view. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument `a` does any work. It sets hint.targetPager to hint.sourcePager's current item and updates the button text depending on whether we're on the last page. The other two are empty. Going by the signatures, these map to onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. So I'm switching to that interface and renaming the overrides to match. The bodies stay as they are, and only the comments change to drop the `bn` wording. I thought about keeping `bn` and just adding comments, but the names are unclear and probably won't exist in a normal support library, so the code would likely not compile against one.

The Hint class exposes sourcePager and targetPager as ViewPager fields, which fits the public interface. Whatever registers this listener on the source pager still needs a look, since it probably calls the matching method under its public name. A test should check that scrolling the source pager moves the target pager to the same item and sets the right button label on the last page.